BookingCentricGroupMapper imports an annotation from `q` (`q.h_2`) and puts it on `getExtrasOrInsuranceName`. It has an unclear name, does nothing that the mapping needs, and ties the data layer to an odd dependency. Drop it so the mapper depends only on meaningful types and behaves exactly as before.

Today `getExtrasOrInsuranceName` carries the `@h_2` annotation, and that annotation is the only use of the `q.h_2` import in this mapper. It is unclear what the annotation is for, and the function's logic does not depend on it. The comment says only bookings without a package type get a name, with the first extra preferred over the first insurance. Removing the annotation and its import leaves that logic and the function's signature alone. The function stays private, so callers inside the class see no difference.

I'm removing it rather than swapping in a documented equivalent because nothing in the mapper shows a need for any annotation here. No other file changes alongside this one, and the rest of the program still needs a look so nothing still refers to `h_2`. Existing mapper tests should keep passing unchanged. They should pin down the name selection: an extra is preferred, insurance is the fallback, and a packaged booking gets null.